The composable lambda classes in the layout package, including the bars slot content, are typed against short, unclear aliases for the Kotlin lambda base, two-argument function, Unit and equality helpers. Readers cannot tell what these types are. They should use the standard Kotlin runtime types and the usual invoke entry point so the code is readable and interoperates normally.

Right now BarsSlotContent extends W4.m_2, implements V4.e_2, and stores its content as V4.e_2. Its entry point is d(composer, changed), and it forwards to TabContent by calling TabContent's d. Nothing in these names tells a reader that they stand for the Kotlin lambda base class and Function2. The same pattern runs through TabContent, ColorLambda, SwitchContent, A_2, BarsStateContent, AppBarContentLambda and TextLambda, which also use aliases for Unit, Function1 and the equality intrinsic. If I rename only one class, the invoke call chain breaks. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename d to invoke everywhere, and update the cross-calls together: BarsSlotContent to TabContent, A_2 to AppBarContentLambda, and the content.invoke inside AppBarContentLambda. Unit returns become kotlin.Unit.INSTANCE.

BarsSlotContent's behaviour must stay the same. It still remembers the AppBarState through the composer, using U, J, d0 and r(false), and passes it on with the content and slot. The composer types I.p_2 and I.o_2 are not part of this rename. Any other callers of d on these classes still need a look. A test should check that BarsSlotContent.invoke returns whatever TabContent returns and that the remembered state is reused across calls.